The app writes the signed-in parent's session token to the device log, for example when the schedule screen loads. Anything that can read the log can then see it. The token should stay out of the log, and the tests should catch it if it ever appears there.

In the timetable test of SectionsTest, tapping mainMenuScheduleRelativeLayout opens the schedule, and the request behind it probably logs the user's token along with the rest of the call. Nothing in the timetable test checks the log, so the leak goes unnoticed. I am fixing the logging in the app code. I also want the timetable test to fail if the token shows up again. The helper AppDriver.assertNotLogged walks Robolectric's ShadowLog and fails on any line whose message contains the given text. That is a better check than asserting on one tag or message, because the leak could come from any log call.

The token to look for should come from what the app actually stored, not from a guess. I read it from the database through new DatabaseHelper(menu).getAllUser().get(0).UserToken, so the test needs the DatabaseHelper import. I check it right after the schedule screen opens, because that is the action that triggers the request. The contact email flow in ContactJobsTest gets the same check, and its other logging paths probably need a look too.